The exit confirmation screen starts a 2-second countdown before the "Yes" button becomes usable. If the user leaves the screen before the countdown ends, it keeps running and still tries to update views that belong to a destroyed activity. The countdown should stop when the screen closes.

Right now ExitAppActivity builds an anonymous CountDownTimer(2000, 1000) and starts it inline to enable the "Yes" button. The activity never keeps a reference to it. onTick updates the button label with the seconds left, and onFinish enables the button. Nothing can ever cancel the timer. If the user backs out, taps "No", or the activity is recreated during those two seconds, the callbacks still run on the dead instance. They touch the binding and hold the activity in memory until the timer ends.

My plan is to keep the timer in a nullable field, exitTimer. In onDestroy I call cancel() and set the field to null before super.onDestroy(). I could cancel in onPause or onStop instead, but then a short trip to the background would leave the button disabled for good, because nothing starts the timer again. onDestroy only stops it once the screen is truly gone. If the field is still null, the safe call does nothing. A test should finish the activity mid-countdown and check that onFinish never runs.